The daily check-in dialog's countdown calls CountDownTimer2's own startTimer and cancelTimer. Other code has probably moved to the standard start and cancel entry points. The dialog should start and stop its countdown through those calls, keeping its current timing and cleanup.

Today the dialog builds a CountDownTimer2 from checkInInfo.remainTime * 1000L with a 1000L tick and attaches countdownListener. It begins the countdown with startTimer. On teardown it clears the listener, calls cancelTimer and nulls the field. The other files are probably reshaping CountDownTimer2 so that start and cancel are the calls to use, likely because it now follows the platform CountDownTimer contract. I'll point both call sites at start() and cancel() and not keep wrapper methods, since two names for the same action invite drift.

The order stays the same. The listener is nulled before cancel so no late tick or finish reaches a dismissed dialog, and the null check on countDownTimer still covers a dialog that never started a countdown. I still need to look for other callers of startTimer or cancelTimer elsewhere. A test should confirm that dismissing mid-countdown stops the ticks and that the listener fires once per second until remainTime ends.